In ScreenMetrics, the methods getScreenWidth, getRemainingWidth, getScreenHeight and getRemainingHeight do not return sizes. They return random coordinates. The names mislead anyone reading the calling code. I want these methods renamed so their names say they produce random positions. Their behaviour should not change.

Each of these four methods returns a random value rather than a size. getScreenWidth returns GameUtils.randomBelow(GameConfig.DEFAULT_WIDTH), which is a random x position, and getScreenHeight does the same for y. getRemainingWidth(width) returns GameUtils.randomBetween(GameConfig.DEFAULT_WIDTH - width, 0), a random x at which an object of that width probably fits on screen, and getRemainingHeight is the matching call for height. A caller who sees "getScreenWidth" expects a fixed dimension, so the names invite bugs. I'll rename them to randomX, randomXFor(width), randomY and randomYFor(height). The "For" suffix ties the argument to the object being placed. I'm keeping the bodies exactly as they are, since the only fault is the naming.

The other methods in the class, such as the one returning DEFAULT_HEIGHT / 480.0f, keep their names. This is a public API rename, so every caller of the old names needs updating at the same time, and I still need to search the project for those callers. A test only has to confirm that randomXFor(w) stays within the range randomBetween gives for DEFAULT_WIDTH - w and 0. The y method needs the same check.